When the XML parser delivers an element's text in more than one chunk, for example around entities or at buffer boundaries, the user handler keeps only the first part and truncates values. It should keep each element's full text, so parsed user and customer fields come out complete and correct.

Right now `characters` in `UserXMLHandler` stores the first chunk it receives into `elementValue` and then sets `elementOn` to false, so any further chunks for the same element are dropped. SAX does not promise a single `characters` call per text node, so a value split by the parser ends up cut short. The javadoc even states this as the behaviour. I want the chunks joined until the end tag instead. I'll stop clearing `elementOn` in `characters` and append each chunk to `elementValue`. For that to work, `startElement` has to reset `elementValue` to null, or text from the previous element would leak into the next. I'll also update the javadoc to describe the joining.

There is an edge case. `elementOn` now stays true after text arrives. So for an element with no text of its own, `elementValue` probably ends up holding whitespace or child text instead of its old value. `endElement` still needs a look to check that it doesn't rely on the old flag-clearing, and to see whether it resets `elementOn` or trims the value. I'd also check how a null value is handled for an element with no text at all. A test should feed one text value split across several `characters` calls, and check that the full string reaches the matching `UserObject` field. It should also check that a value does not carry over between sibling elements.